The user level guide binding uses names that do not say what they hold. The included toolbar is called `walletHeader` even though this is not a wallet screen, `txtTierDesc` carries a type prefix, and the setters `setUser` and `setTierDesc` hide that they take a tier status and a summary text. Callers should see names that match the screen's role, in line with the other bindings being tidied at the same time.

The abstract UserLevelsBinding exposes two public final views, `walletHeader` (a ToolbarBaseBinding) and `txtTierDesc` (an AppCompatTextView), both set in the constructor. It also declares abstract setters `setUser(TradeStatus)`, `setLevel(Integer)` and `setTierDesc(String)`. The toolbar is probably called `walletHeader` because it was carried over from a wallet screen. `setUser` takes a TradeStatus, not a user. I plan to rename the fields to `toolbar` and `tierDescription`, and the setters to `setTierStatus` and `setSummary`. `setLevel` and the `mUser`, `mLevel` and `mTierDesc` backing fields stay as they are, so the Impl's dirty-flag logic and `setVariable` ids 122, 114 and 113 do not change. Only the method calls inside them change.

The subclass UserLevelsBindingImpl has to follow along. That covers the constructor, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the fixed title set on full rebind, `executeBindingsOn`, the overrides, and `setVariable`. The layout file and any fragment that calls `setUser` or `setTierDesc`, or reads `walletHeader`, still needs a look and an update. Other bindings such as ExchangeHistoryBinding and ActivityHomeBinding are renamed in the same sweep. A test should check that `setVariable` with ids 122 and 113 still stores its value through the renamed setters, and that the toolbar title still shows `title_header_user_level` after a full rebind.